The camera, gallery, keyboard-layout and network-callback code in AppActivity is hard to read because of misspelled and cryptic names. Examples are the network callback field (spelled "Newt"), the window-flag method (spelled "Windown"), the temp and compress path fields ("temPath", "compresPath"), and locals such as "ct", "cct", "fct", "imageUrix" and "compres". They make searching and reviewing harder. I want these names corrected or made descriptive, including in comments that mention them. Behaviour must not change: the same paths, the same callbacks to Lua, and the same window handling.

This activity holds several naming slips that have built up over time. The public int field that stores the Lua network-change handler is called mNewtWorkCallBack. Its setter, setNetWorkCallBack, is already spelled correctly, so the field and its setter don't match. The public method that re-applies the immersive window flags is setWindownFlag. It is called from onResume and from the global-layout listener once the keyboard is gone. The two storage path fields are temPath and compresPath, and a comment above the big-gallery branch repeats the misspelling. Inside initNavListener the content FrameLayout and its first child are ct and cct, and the listener's second lookup of the same frame is fct. The camera intent builder uses imageUrix, and the compress branch in onActivityResult uses compres for a directory File.

Nothing here is a functional bug. The cost is readability: grepping for "NetWork" misses the field, and "ct/cct/fct" tells the reader nothing about which view is meant. So the fix is a set of pure renames. I'll use mNetWorkCallBack to line up with the setter, setWindowFlag, tempPath and compressPath. For locals I'll use content and contentChild, frame inside the listener, cameraUri for the output Uri, and compressDir for the directory. I'll keep the existing mixed "NetWork" casing instead of changing to "Network", because the setter already uses it and I don't want to touch a method name that Lua may call.

The field and the method I'm renaming are public, so the real risk is outside this file. I still need to search the rest of the project for mNewtWorkCallBack and setWindownFlag. That means other Java classes, and also any Lua or reflection-based call that passes method names as strings, since the compiler won't catch those. setWindownFlag is an instance method and the Lua bridge usually calls static methods, so a direct call from Lua seems unlikely. That is only a probability, though, and the search has to confirm it. If something outside does use the old names, it has to be updated along with this change.

Within the file, every use must move together. The network receiver has three runOnGLThread blocks, which post "3", "0" and "1", and each one checks and passes the field. Both call sites of the window-flag method need the new name. tempPath is used in the getFilesDir fallback and in the camera and small-gallery routines, where it builds tmpSavePath. compressPath builds the compressed output path. Comments that name these fields should use the new spelling so a search finds them. The path string values themselves stay exactly as they are, because existing files on devices live under those directories.

Edge cases are limited because no logic changes. The null checks on the content frame and its child still return early. The guard that skips the Lua call when the handle is 0 stays. The SDK 24 branch between FileProvider and Uri.fromFile is untouched apart from the variable name. Renaming compres to compressDir keeps the string concatenation that builds newpath, and that still relies on File.toString giving the path, as it did before.

For testing, the main check is that the project compiles after the full-project search. At runtime, a network change should still reach the registered Lua handler with the same codes. Returning to the foreground, and closing the soft keyboard, should still hide the navigation bar. Camera and gallery captures should still write under the same temp and compress directories and hand the same paths to Lua.